The audio player screen misbehaves across configuration changes and when reopened. Rotating the device, or coming back to the screen while audio is already playing, restarts the AutoPlayTrack from the intent and cuts off whatever is playing. Leaving the screen before the service connection finishes can leak the binding. When no track is loaded, the "listening to" line shows the wrapper text around nothing. An asset lookup can crash if the playlist has not loaded yet. Autoplay should start only when nothing relevant is playing, and the screen should tear down cleanly.

Right now onCreate reads AutoPlayTrack from the starting intent every time, including after a rotation, when savedInstanceState is not null. When the service connects, a non-negative autoPlayTrack makes the activity call playTrack unconditionally, so a recreated activity restarts the track. I only read the intent extras when savedInstanceState is null, so recreation does not reuse the original request. When the service connects with an autoplay request, I call playTrack only if the service is stopped, or is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). If it is playing, or paused on this same playlist, I leave it alone. In both cases I still clear autoPlayTrack and playPending so a later reconnect cannot start playback.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but the connection callback has not come back yet, nothing unbinds and the connection leaks. I also check bindRequested in that condition. I need to confirm that bindRequested is set when the bind is requested and reset together with serviceBound. onDestroy also never stops timeBlinker, so its blinking can go on running against a destroyed activity. I stop it just before super.onDestroy.

Two smaller defects. The asset path code assumes this.playlist is non-null and reads playlist.folder. A playlist that has not loaded yet should just mean no folder prefix, so I guard it with a null check and leave the source path unchanged. getListeningToText always wraps trackTitle in R.string.listening_to, so a null item gives the label around an empty string. Returning an empty string when trackTitle is empty is cleaner than hiding the label in each caller. I update the doc comment to say so.

Tests should cover these cases. Recreating with a saved state leaves autoPlayTrack at -1. Connecting while the service plays, or is paused on the same playlist, does not call playTrack. Connecting while it is stopped, or paused on another playlist, does call it. Destroying before onServiceConnected unbinds without throwing. getListeningToText(null) returns "". Resolving an asset with a null playlist uses the bare source.